The OTP delivery use case does not hook into the shared use-case contract. Its entry point has an unclear name, `invoke2`, so callers that go through the base `UseCase` type may not reach this implementation, or may get the wrong behaviour. Delivery requests should run through the standard entry point like the other use cases.

`UseCaseOtpCodeDelivery` extends `UseCase<RequestCreditScoringOtpCodeDelivery, ResponseCreditScoringOtpDeliveryDomain>` and marks its method `override suspend fun invoke2`. The name is unclear. The base class's entry point is probably `invoke`, so `invoke2` either overrides a leftover declaration or fails to compile. Either way it is not the method that generic callers of `UseCase` dispatch to. The body passes only the otp and trackingCode fields to the repository through `transform`, and I am leaving that logic as it is. I am only renaming the method to `invoke` and keeping the signature and the `LiveData<Resource<...>>` return type.

I still need to check that `UseCase` declares `invoke` as an abstract or open suspend function with this parameter shape. I also need to check whether anything calls `invoke2` directly or whether the base still declares it. Any such reference has to move or go. A test should call the use case through a `UseCase` reference and confirm that the repository gets the otp and trackingCode from the request.